The start command's click step can only tap a view by id or by text. A list where every row has its own button (the same id repeated in each row) gives no way to tap the button in one chosen row. A user needs to name the row by its text and tap that row's own button.

Right now the step loop in Start reads each argument, takes everything after the first colon as `what`, and hands a click: step straight to `driver.click(what)`. That finds one view by id or text across the whole screen. With repeated row buttons it always lands on the first match, or on the wrong row. AppDriver is gaining a `click(idName, rowText)` overload. It finds the first list row holding the text and then the id inside that row, so Start only has to recognise the new form and split it.

I use `@` as the separator, as in ID@ROWTEXT. It is checked before the plain click branch, and the split is at the first `@`, so row text that itself holds `@` stays whole. One edge case: a plain click whose text contains `@` now goes the row route. That is worth noting in the usage comment, which I update. A test should check that a click naming an id and a row's text taps the button in that row and not in another. It should also check that a missing or hidden button gives the "no #id shown in the row" error.